When pooling is on, every query takes a connection from the pool for its folder and never gives it back. Later queries on the same folder therefore cannot reuse it. Pooled queries should return their connection so it is shared, and earlier result sets should stay readable.

Today `excecuteQuery` gets a connection, from the pool when `enablePooling` is set or from `DriverManager` otherwise, and returns `conn.createStatement().executeQuery(SQL)` directly. Nothing hands the pooled connection back, so each call holds one more. I will check the connection in with `pool.checkin(fileName, conn)` in a finally block. That way it goes back even if the query throws. Checking in does not close the connection, which matters because the caller still reads the returned ResultSet. I will log an `MMDIException` from the check-in rather than let it mask the result. If building `DbPool` fails, `pool` stays null while pooling stays enabled, so I will switch `enablePooling` off in that catch. In the non-pooled path the caller has to close the result set's connection. `DefaultStore` should do that after reading field and message definitions.

The test should run two queries on the same folder through a pooled `FileSubSystem` and assert that their statements share one connection. It should then read the first result set after the second query, to show that handing the connection back left it usable.